In the registration screen's menu setup, the local flag that decides whether to hide the country menu item for white-label builds is named `hCountry`, which is cryptic. Give it a name that states its meaning so the visibility logic reads clearly. Behavior must not change.

When the menu is built, the method computes a boolean that is true when either `Common.getWhiteLabelCompany()` or `Common.getWhiteLabelProperty()` returns a value above zero. It then uses the negation of that boolean in `setVisible` on the `R.id.action_country` item. The comment above says this hides the country flag for white-label builds. The name `hCountry` does not say that, so a reader has to work out that "h" means "hide". The expression `!hCountry` looks like a double negative that needs a second look.

I am renaming the variable to `hideCountry` and updating its single use in `setVisible`. The condition, the content description and the icon assignment all stay the same. The variable is local to this method, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. Any existing check that the country item is hidden for white-label builds should still pass.